Every Robolectric test class in the history and card suites handles the app's process-wide state separately. Each one registers its own toast shadow, touches the stub server, resets singletons by reflection and resets the endpoint property. Copies drift and state leaks from one test to the next. The wanted outcome is one shared way to start each test from a freshly installed app, pointed at its sandbox's stub server.

Today HistoryScreenTest carries @Config(shadows = [ToastWithMessageView::class]) and touches StubServer.server in setUp just to start it. In tearDown it writes the endpoint into the JVM-wide "kassa.endpoint" property. It takes its text helper from HistoryFixture. The card tests do the same job differently: CardFlows has its own freshApp/forgetApp, reflection over "mThis" and "chronicler", and its own Activity.text. The app keeps more singletons than these resets drop, and the JVM-wide properties can point one sandbox at another sandbox's server. A single AppState.fresh that clears all of them, starts this sandbox's server and points the app at it fixes both problems in one place.

So in this file I drop the per-class @Config and its import, the bare StubServer.server touch and the System.setProperty call. I import the shared top-level com.mitera.kassa.lite.text in place of HistoryFixture.text. HistoryFixture.forgetSingletons stays, and it probably needs to delegate to AppState. The other history tests get the same trim. CardFlows.freshApp becomes AppState.fresh(keepRates = true). I still need to check that toasts are captured without the custom shadows. The existing screen tests should pass unchanged in any order.